Many call sites wrap the result of blockingGet() in a redundant cast to String, Boolean or ShellResult, even though the value's type is already known. This includes the scheduled Drive backup's folder path lookup. The casts clutter the code and hide the real types, so they should go. Behaviour must stay the same.

In the scheduled Google Drive backup job, the backup path comes from Companion.getBackupPath(context).blockingGet(). That call is wrapped in a (String) cast before the path goes into FolderArgs. The result is probably already typed as String, so the cast does nothing except add noise. The same pattern appears in BackupDataToDriveAction, BackupFolderPathProvider, PingAction, AirplaneModeToggler and MobileDataToggler, with casts to String, ShellResult and Boolean. I'm removing all of them together so the codebase stays consistent.

To keep it a pure cleanup, I'm removing only the casts and not touching the call chains. The remaining .booleanValue() calls stay, and so do the timeout and the FolderArgs arguments. Each cast is only removable if the Single is properly parameterised at that call site, so I need to check that every file still compiles after the edit. If one doesn't compile, its source's generic signature needs fixing rather than keeping the cast. No new behaviour needs a test. Existing tests should still pass unchanged, including ones that cover the backup folder path.